The panel-drawing routine in ModelEntry no longer lines up with the rest of the client. The archive it loads the panel sprites from, and the font, sprite and frame-buffer members it calls, have been renamed elsewhere. Its old references no longer match, so the routine probably stops compiling. The panel, sort labels, per-entry score and level text, hover tooltip and final blit to the canvas must keep working as before, using the names the rest of the codebase now uses. The drawing code should stay readable and consistent with its callers.

This routine lazily loads four sprite sets ("sl_back", "sl_flags", "sl_arrows", "sl_stars") from the client's archive field. It clears the area below the 23-pixel header and fills the header with two gradients split at x = 125. It then draws the title, the sort labels, the button label at x 733, and a grid of entries, each with a background sprite, a score centred 15 pixels into the cell and level text centred 60 pixels in. After that it draws a tooltip for the hovered entry and blits the frame buffer onto the canvas, asking for a repaint if getting the graphics fails.

The problem is naming drift. The main applet class now declares a static Config cacheArchive, and the boot stage assigns archive index 8 to client.cacheArchive. This code still reads client.spriteArchive. The font type's centred-text method is now drawCentered, and its metric field is ascent. The plain sprite draw is draw, and the frame buffer's blit is drawAt. Other files are going through the same kind of renaming, such as collisionMaps, the loaders and noiseAt. So this file has to follow, or the build breaks.

I could leave the old names in place as forwarding aliases on the font, sprite and buffer types, which would keep this file untouched. But that leaves two names for each operation and keeps the misleading spriteArchive name alive, when the field actually holds the general cache archive. Renaming the call sites is simpler and matches what the other files do. The argument lists stay the same everywhere. That includes the trailing -1 on the text calls, the (byte) 4 and 561397628 arguments on the sprite loaders, and the (byte) 9 on the blit. I will carry all of them over unchanged.

The tooltip needs the most care. Its box height is the font metric plus 8, and the label's baseline is that metric plus the box top plus 4. I'm switching from lineHeight to ascent. I still need to confirm it is the same underlying field under a new name and not a different metric. If it were a different value, the tooltip would shrink or the text would shift out of the box. The same check applies to draw versus drawPlain: the plain draw must stay untinted, distinct from the drawTinted call with alpha 128 used for the hovered entry. The flag guards that throw IllegalStateException and the stored-multiplier arithmetic on the mouse and hover fields should not change at all.

Beyond this file, I should search the project for any other remaining use of client.spriteArchive, drawTextCentered, drawPlain, lineHeight or drawTo. Any leftover would fail the same way. I also need to check that the Config type returned for archive 8 is what loadSpritesByName and loadModelArray expect.

For tests, the first gate is a full compile. Beyond that, a rendering check should confirm the following. The four sprite tables load from archive 8 when they are null and are not reloaded once set. The tooltip box is ascent + 8 tall and centred on the cursor, 25 pixels below it. Score and level text land at the same offsets. The blit targets 0, 0, and an exception from getGraphics still leads to a repaint rather than propagating.